The test suite has grown overlapping tests. Several pin down the same behaviour twice, or check plumbing underneath a feature instead of what the app does through its own screens. This makes the suite slower and harder to maintain, and it ties tests to details that can change without any visible effect. Trim these so that each behaviour is checked once, through the path a user actually takes, without losing coverage. Also drop model code that nothing uses.

The Bluetooth helper test class has a case, searchFindsTheListedDevicesByClassicAndBleScan, that calls the Bluetooth client's search directly. It builds a request with a classic scan of 5000 and a BLE scan of 4000, then copies SearchActivity2's naming rule inside the test: a classic result uses the device name, and a BLE result uses the name parsed from its scan record. After idling for 9 it checks the five expected address-to-name pairs and that the only events are started then stopped. Because the test copies the activity's naming logic instead of running it, it mostly checks the simulated nearby devices and the library. The app's own code is barely involved. That coverage probably already exists in a test that drives the search screen. Before deleting this one I still need to check that such a test covers all five devices, the classic-versus-BLE naming choice, and a clean stop rather than a cancel.

I am removing the test rather than rewriting it, because its assertions belong with the screen that does the work. The same cleanup applies across the suite. The DAO rename check and the ungrouped-list check fold into existing tests. The tap-versus-drag check on detectClickEvent moves to a test that touches the real music search box. Unused members such as MusicInfo.getAlbum and Photo's extra constructors and setters go away.

In this file, removing the test leaves SearchRequest, SearchResult, SearchResponse, Map and TreeMap unused, so those imports go. ArrayList and List stay. ScanRecord was used in the removed code, so I need to check whether anything else still uses it. setUp and tearDown stay as they are. No new assertion is needed here. The remaining tests must compile and pass, and the search behaviour must stay covered by the screen-level test.